The measure scope that layout modifiers receive is typed and named as an image-loader factory. Its result method reads as if it loads an image, though it only reports a size and a placement. Layout code should say what it does, so measure implementations are easy to read and keep consistent.

Today `RootFocusKeyHandler.measure` measures the child once with the incoming constraints and takes its width and height. It then hands them on, with `ScrollDefaults.EMPTY`, `keyFunction` and a `MeasureFunction` placement, through `ImageLoaderFactory.createImageLoader`. That name has nothing to do with measuring. Elsewhere the same scope appears as `loadImage` or `r0`, and `MeasurePolicyImpl` already takes a `MeasureScope`. The cause is naming, not behaviour. I want one scope type, `MeasureScope`, with one result method, `layout`, used by every measure implementation. The other option is to leave the factory type and alias it, but that keeps the confusion alive.

Here I only change the parameter type and the call name. The arguments and the pass-through sizing stay as they are. The change has to land across the codebase: other modifiers, `OffsetPlacer`, `AlignedPlacer`, `CursorPositionCalculator`, the lambdas in `AppContentLambdas`, and probably more call sites that still need a look. A test should check that the reported width and height match the child's measured size and that the placement still runs.